The adapter injector does not wire StreamAdapter correctly: the EventBus and JobManager it receives go to fields that do not match what the adapter declares, and the ServiceUrls passed to setCallbacks does not fit the adapter's playerSettings type. Each dependency should reach the adapter field that uses it.

Right now setMenuBinder assigns the bus to clsObj.stateStore, and setLoader assigns its JobManager to clsObj.tracker. StreamAdapter declares its bus as eventBus, so setMenuBinder has to write eventBus. The JobManager field is probably jobManager, but I still need to check that in StreamAdapter. setCallbacks assigns a ServiceUrls to playerSettings, which the adapter types as PlayerSettings, so that field has to become ServiceUrls and the import has to follow. The class comment names tracker as setLoader's target, so it has to change to match.

I am keeping the setter names even though they do not match the fields. Callers probably reach the adapter through these names, and the class comment already says the names and fields differ. Renaming the setters would spread the change to those callers, while fixing the assignment targets keeps it inside this file and the adapter. setBinder is not part of this. I need to confirm nothing else still refers to stateStore, tracker or the PlayerSettings type on the adapter. A test should check that after each setter runs, the matching adapter field holds exactly the instance that was passed in.